When an exhibitor comes through the exhibitor sync a second time, its stored details get corrupted. Each additional-info field (for example "Founded", "Staff" or a "game" entry) and each literature document should update only its own stored row. Today one value can be written over all of that exhibitor's rows, so every field ends up with the same name and value, and the literature list shows the wrong documents. Attendees then see wrong booth information after an ordinary re-sync. Repeated syncs should leave each field and document correct and separate.

In `ExhibitorListSync`, each incoming item that is not deleted goes through `AttendeeContract.existsRecord`, which decides between an update and an insert. For additional info, both the existence check and the update URI are keyed by the exhibitor uid, through `existsRecord(exhibitor_uid, "exhibitorUid", …)` and `ExhibitorAdditionalInfoContract.buildExhibitorUidUri(exhibitor_uid)`. The code's own comment says the result: once the exhibitor has any additional-info row, every field becomes an update for that exhibitor. Every field's update therefore matches all of the exhibitor's rows, and whichever field is applied last overwrites the others. Document (exhibitor content) updates have the same flaw. The check uses the item's own `uid`, but the update goes to `ExhibitorContentContract.buildExhibitorUidUri(uid)`. That builder is named for an exhibitor uid, so it probably matches rows by exhibitor rather than by the document's own uid.

On the first sync the bug stays hidden. The existence check runs against the database before the batch is applied, so every item becomes an insert. The damage only shows on a later sync. The fix is to key the update by the row's own identity. For content, I switch both update sites to `buildUidUri(uid)`, which is already what the delete path uses. For additional info, I key both the check and the update on the field's `uniqueId`. I considered deleting all of an exhibitor's info rows and re-inserting them. That changes row identity on every sync and means more churn, and a per-row key matches how content is already handled. The existing note about duplicate new uids in one response becoming two inserts is a separate matter and stays as it is.

The test needs to run a sync over an exhibitor that is probably already stored. I call `TestDevice.prepare()` and `runUnauthenticatedActions()` first, then feed a response straight into `ExhibitorListSync.onResult` through a `JsonWebServiceDao.ResponseHolder` backed by a byte stream. The response is for exhibitor "e1", Acme Tools, with one document and three additional-info fields. I need to check that "e1" and its info rows really exist in the prepared fixture, otherwise the update path is never exercised.

The test pins two things. First, querying `ExhibitorAdditionalInfoContract` for `exhibitorUid = e1`, ordered by `fieldName`, returns exactly three distinct name=value pairs. I expect "Founded" and "Staff" to sort ahead of "game", probably because of case-sensitive ordering. Second, opening the literature screen from `acmeTools()` lists only "Acme catalog 2027". That proves the document update did not spread into other rows or leave stale titles behind.